The activity tests do not cover the 迷魂阵 (maze) activity. Nothing checks that talking to its NPC brings up the introduction, that choosing the first level enters the maze with the expected status line, or that when the server reports the rolls are used up, the player can spend a 灵符 item to get more rolls. A regression in any of these steps would go unnoticed. I want a test that walks through this flow end to end against the fake server. It should confirm the messages sent, the roll count shown afterwards and the remaining 灵符 count.

The activity test class drives the client through NPC groups with helpers such as group, button, sent, shows, field and Game.waitTop, and it checks the bytes sent with messages like sent(39, 10). I plan a new test method in that style for the maze. It opens the "迷魂阵" group and waits for an NPCFrame. It checks that message 40/1 went out with a first byte of 1 and that the intro text "迷魂阵中机关重重" is shown. Then it presses button 16600 and waits for the level chooser, an AlertByGoodsFrame. There it presses the first Button with id 16601 and waits for the MazeFrame. Entering should send 40/-1 with an empty byte payload, and the maze's topAlert field should read "^;当前层数:1/5 剩余掷点数:3".

The interesting edge is the rolls running out. I push "40 | b 9 | s 掷点次数已用完" through GameServer. The alert is not a separate top frame; it lives inside the maze as a field named alert. So I wait until maze.getState() equals MazeFrame.STATE_SHOW_ALERT instead of using waitTop. I can't simply call Game.press on the add-rolls button, because it sits inside a nested frame. I tap at screen coordinates built from the maze offset, the alert offset and the button centre, so the tap goes through the maze's real input handling. The button is looked up by id -1, which is unclear as an id but is probably how the alert's buttons are tagged. That needs a look.

After the tap, message 40/5 should carry 2 in byte 1. I take that to be the item choice, but I should confirm it. The reply arrives asynchronously, so I wait for topAlert to become "^;当前层数:1/5 剩余掷点数:6". Then I check that residueLingfu on choiItem is 1. The test also needs imports for AlertByGoodsFrame and MazeFrame.